On the consumption-bag order list, a failed "load more" silently loses data. The page counter moves forward before the request, and when the request fails it stays forward, so the next pull-up asks for the page after the one that failed. That page's orders never appear unless the user refreshes from the top. A failed load-more should leave the list ready to fetch the same page again, and a failed first page should still show the empty view.

In XiaofeiBagActivity, `onLoadMore` runs `page++` and then `loadPage(page)`. The code comments say `getOrderList` and `onDataFail` read `page` to tell a refresh from a load-more. Nothing ever steps the counter back, so after a failure the next load-more requests page n+1. I could decrement in `onDataFail`, but that callback is generic on `ZOrderMvpView`. Other requests such as cancelling an order or confirming receipt probably report through it too. Rolling `page` back there would corrupt the counter whenever an unrelated action fails.

Instead I want a failure callback specific to the order list, `onOrderListFail`, called from the list request's `onError` in `ZOrderPresenter`. The interface doc says it should also fire on a non-zero response code, and that path in the presenter still needs a look. In the handler, page 1 shows the empty view and calls `finishRefresh(false)` with no decrement. A later page calls `finishLoadMore(false)` and does `page--`. `onDataFail` keeps its current body, and I will only update its comments, the one in `onLoadMore` and the doc comment on `page`.

Adding the method to the interface forces every implementer to provide it. ZOrderListActivity2 gets the same real logic, and the detail, confirm and comment screens get empty bodies. Since `super.onError` might still route to `onDataFail`, I should check whether load-more finishing now runs twice. A test should check three things. A failed page-2 load leaves `page` at 1. The next load-more requests page 2. A failed first page shows the empty view without changing `page`.